The field-mapping loop in the XML pull parser is hard to follow: it declares `type` and `value` ahead of the `@Node` null check, and `value` does not say what it holds. The loop should be easier to read, with parsing behaviour unchanged.

Inside the loop over `fields`, each field is made accessible and its `@Node` annotation is read. Two locals, `type` and `value`, are declared before the `node != null` check but are only assigned and used inside it. `value` holds `node.value()`, which is compared against `parser.getName()` to decide whether the field belongs to the current tag. So it is really a tag name, and the generic name hides that.

I am scoping both locals inside the null check, declaring them where they are assigned, and renaming `value` to `tagName`. Nothing reads them outside that block, so moving them in changes no behaviour. A field without `@Node` is still skipped exactly as before. This is purely about readability; the tag match and the attribute handling after it stay as they are. A related small cleanup elsewhere inlines a one-use string in an adapter. A parsing test should confirm that a field annotated with a matching tag name is filled, and one with a non-matching name is left alone.